The shared slot game state is reached through several inconsistent static names: `current` here, and `BonusConfig` or `bonusConfig` elsewhere. That makes the code confusing and error-prone. Every caller should reach the one game state instance through a single, consistently named accessor.

In this handler, the bonus-to-normal transition reads `SlotGameState.current.featureState` three times. It checks that it is not 1 before starting the reel count and before the particle and background crossfades. Other classes reach the same object under different static names. `BattleScene` uses `SlotGameState.BonusConfig` and `MapScreen` uses `SlotGameState.bonusConfig`. Having several aliases for one singleton is the problem. I am settling on `SlotGameState.instance` because it names what the field is, a single shared instance, rather than a "current" or "bonus config" role. I am not keeping the old aliases as forwarding fields, because that would leave the inconsistency in place.

The logic here stays the same: the same `featureState != 1` comparisons and the same crossFade durations. Only the access path changes. Every other reference across the project has to move in the same step, or the build breaks once the old fields go away. A compile check plus a quick bonus-exit run should show the crossfades still fire only when featureState is not 1.